When I select x^2-4 and Alt+click to factor it, each factor must keep its own brackets. The result should read (x-2)(x+2), both on screen and in the saved text. Without brackets the product means something else, so the brackets must not be lost.

Only a test changes here. It adds a case to CalculationJobsTest next to the existing calculation-job tests. I don't yet know whether factoring today loses the brackets around sum factors. That still needs a look in the code that builds the product and in MathNode.toText. The test will settle it. It types the formula as "x^2" followed by "-4" and extends the selection back to the start with Shift+Home. Then it Alt+clicks at the coordinates the other tests use.

The test pins down two things. First, document() must give exactly "(x-2)(x+2)". Second, the first argument of the first argument of block().current, written with toText in mode 'F' and trimmed, must equal "<math>(x-2)(x+2)</math>". The second check matters because the screen can show brackets while the saved text drops them, or the other way round. The factor order, minus before plus, is what I expect the factoring to produce. If it comes out the other way, the assertion has to follow the real canonical order and not force a new one.